The method-kind enum that every frontend method descriptor reports from `b()` has the meaningless name `b_2`. This makes the descriptors hard to read and review. It should get a descriptive name that says it classifies frontend methods. All implementers, including TipsMethod, should use that name, and behaviour should stay the same.

In TipsMethod, `b()` returns a `b_2` from com.google.apps.methods. The body is a ternary on `this.mode`, but both arms give `b_2.MUTATE`, so every mode reports MUTATE. The doc comment says this too. Nothing is broken here. The problem is naming: `b_2` tells a reader nothing. It also collides visually with unrelated classes named `b_2` elsewhere. WipeoutDonationsV2Method even refers to a fully qualified `com.google.apps.c.b.b_2`, which adds to the confusion.

I'm renaming the enum type and keeping the constant `MUTATE`. In this file that means updating the import, the return type of `b()`, both ternary arms, and the doc comment. I'll leave the redundant ternary alone so that this stays a pure rename. FortniteMethod and WipeoutDonationsV2Method need the same edit. Every other `af` implementer and every caller of `b()` still needs a look so the build stays consistent. No new test is needed beyond a compile check and an assertion that `b()` returns MUTATE for both zero and nonzero mode.